When a custom validity range is picked on the date wheels for a new password, the stored start and end times are wrong. The wheels report the position in the list instead of the number shown, such as the year. Callers need the displayed value so the chosen range is saved as picked.

WheelView extends NumberPicker. It fills its entries from a NumericWheelAdapter and sets the picker's min to 0 and max to the item count minus one. getCurrentItem then returns getValue(), which is an index into the list. For an adapter that starts at some minValue, such as a year or day wheel, that index is not the number the user sees. Code that builds a date from getCurrentItem therefore gets offsets from the start of the range, not the actual values.

I keep setting the current item by index. I store the adapter's minValue when the adapter is set and add it back in getCurrentItem. Switching the picker's min and max to the real values would change what setCurrentItem expects, so I leave that alone. NumericWheelAdapter has no accessor for minValue yet and needs a getMinValue. The date picker's callers still need a look to make sure none already adds the offset themselves. A test should pick tomorrow 08:00 through three days later on the date wheels. It should check the validity text and that valid_time_start and valid_time_end are stored as exactly those millis.